JOrder cannot yet take part in the shared order lifecycle the session drives. It cannot record the dirty flag from the specification it was placed from, cannot align its expiry status with its tradable's locally without a request, and has no entry point for cancelling pending fills. Orders should handle all three consistently with other order kinds.

JOrder today keeps flags such as manual, checked and the zombie state, and has package-private setters like setManual. It has nothing for the dirty flag carried by the specification the order was placed from. It also has no way to bring its expiry status in line with its tradable's without going to the host, and no hook for cancelling pending fills. The session code probably calls these on every order kind, so JOrder needs matching package-private methods. I'll add a dirty field with a setter. applyExpiryChange passes tradable.getExpiryStatus() to the existing applyExpiryStatus, and it guards against a null tradable.

For cancelPendingFills, the host sends a fill only once the order is done, so this client never holds a partial fill to discard. An empty method that says so in its comment is better than faking state. The callers that set dirty from the specification still need a look. A test should check that applyExpiryChange with a null tradable does nothing and does not throw. It should also check that with a tradable it takes on the tradable's expiry status without sending a request.